The camera abstraction has two methods whose names hide what they do. `isFeatureSupported(String)` and `getCameraParameter(String)` both take a generic-looking string, but each one compares it with camera facings. The first reports whether any available camera has a given facing. The second returns the id of the first available wide camera with a given facing. The field holding the wide cameras is called plain `cameraInfos`, and a caller's parameter is named `cameraId` even though it carries a facing.

Callers deciding on the ultra-wide camera are easy to misread and easy to misuse. Please rename these so the names match the behaviour, without changing any behaviour.

In the Camera2 implementation, `getCameraParameter(key)` walks the `cameraInfos` list, which is filled from `cameraInfo2Set.getWideCameraInfos()`. It returns the id of the first `BaseCameraInfo2` whose facing equals the key and which reports `isAvailable()`. `isFeatureSupported(feature)` walks the full `cameraInfoList` with the same facing and availability checks and returns true on the first match. The names suggest a generic parameter lookup and a generic capability query, and the field name suggests all cameras. In `MTCameraImpl`, `isSupportWideCamera(String cameraId)` actually receives a camera type that is a facing string. So every layer describes the same value differently, and that is the whole problem.

I'll rename the interface methods to `getAvailableWideCameraId(String facing)` and `hasAvailableCamera(String facing)`, rename the field to `wideCameraInfos`, and rewrite the Javadoc to say what each method returns. I considered keeping the old names and only improving the comments. But the call site in `MTCameraImpl` reads `getCameraParameter(cameraType)`, and no comment fixes that where the call is read. I'm not generalising the methods into real key/feature lookups either. There is only one use, and a lookup nobody needs would add surface for no reason.

Because these are interface methods on `BaseCamera`, every implementer and delegator has to follow. That means the Camera1 stub in `BaseCameraImpl`, which keeps returning null and false, the forwarding methods in `StateCamera`, and the two calls in `MTCameraImpl`, where the parameter also becomes `facing`. Anything else that implements or calls the old names still needs a look, and the compiler will catch those. Behaviour must stay the same, including the `instanceof BaseCameraInfo2` guard and the fact that `hasAvailableCamera` checks all cameras while the id lookup checks only wide ones. A test should pin that down. It should cover the id lookup returning null when the only matching wide camera is unavailable, and returning the first available match when there are several. It should also show that `hasAvailableCamera` can be true from a non-wide camera.